When a signed-in user has no overdue loan, the collection campaign endpoint returns no offers. The moratorium-versus-snooze screen then has to handle an empty offer payload. Tapping the moratorium choice should take the user to the payment screen, not fail or do nothing. This path needs test coverage so it does not regress.

The existing tests for MoratoriumVsSnooze build it with real offer details, so the moratorium button's behaviour is only pinned when offers exist. For a user with no overdue loan, the server's collection-campaign-details response carries no offers. The activity still receives an offer_details extra, but its contents are empty. I want to confirm that activate_moratorium_btn then starts PaymentActivity. It should not crash on missing fields or silently stay put. The activity code probably needs a look, in case it dereferences offer fields unconditionally.

Hand-building an empty CollectionCampaignResponse in the test would be easy. I would rather fetch it from the stub server as the freshly signed-in user 9876500094, sending the stored token as a bearer header. That way the test uses whatever "no offers" actually looks like on the wire, which may be null lists rather than empty ones. The test should then assert that the next started activity's component is PaymentActivity. Using a distinct phone number keeps this user free of loans created by other tests.